The item classes carry redundant explicit casts. Examples are ItemLike around registry getters passed to ItemStack, ItemStack around the result holder's stack, and SoundEvent around registry lookups. Some now-unused imports ride along with them. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ZszsjItem, the tier's m_6282_ wraps PrimogemcraftModItems.ZUISHENGSUIXIE.get() in an (ItemLike) cast before handing it to new ItemStack. m_7203_ also casts ar.m_19095_() to ItemStack before passing it to Zsjsx2Procedure.execute. Both casts appear to be redundant. The registry getter probably already returns an Item, which is an ItemLike, and the result holder is typed InteractionResultHolder<ItemStack>. Dropping the casts leaves the runtime behaviour the same. Once the ItemLike cast goes, the ItemLike import becomes unused and should be removed.

The same pattern runs through the other tool and armor items: the YUANSHI tools, the Zizai pieces, ZstkjItem and KkuijiaceshiItem. It also shows up as an (int) literal cast and extra parentheses in Suijidaima_shijianProcedure. I'll clean those in the same pass rather than leave the files inconsistent. I'm not adding helper methods or changing the lazy get() calls. The repair ingredients should still resolve the registry on each call. There isn't really a behaviour to test. A full compile is the check, plus confirming that repair ingredients and the right-click procedure still work in game.